Other parts of the app talk to the chat service through members it does not have: start-up, the root screen, the notification tap path and background sync. They need the chat list and known contacts, the conversation currently open, the signed-in user's id, a start-up hook, a refresh of the list and of every loaded conversation, and a way to tell the server the user's online state. A tapped notification's message should also be stored in its conversation right away. Until the chat service offers all of this, those callers cannot be wired up.

Today ChatService keeps each conversation's raw JSON messages in `messages`. It keeps a state flow per conversation in a concurrent map named `chats`. Adding a page goes through `merge`, which adds new ids, replaces known ones and keeps id order, and it is private. The root content reads `ChatService.messagesFlow`, `ChatService.users` and `ChatService.messages`. The push persistence job calls `service.merge` directly. So the missing piece is a surface on this object and not new behaviour deep inside it.

The awkward part is the name `chats`. Callers expect it to be the chat list, and here it is the per-conversation flow map. I am renaming the map to `chatsState` and using `chats` for the list. Wrapping the old map under a second name would leave two meanings for one word. Every current use of the old map, in this file and elsewhere, still needs a look so that it moves to `chatsState`. The static wrappers (`loadHistory`, `refreshState`, `refreshMessages`) take the service as an argument because some callers reach it that way. They all defer to `refreshConversations` and `syncConversation` and do not duplicate that logic. Opening `merge` to internal is enough for the push job. I don't need a new insert path, and the id-ordered replace behaviour still applies to pushed messages.

Edge cases. `resolveConversationKey` picks the group key only for a group id above zero, then the peer form via `peerKey` for a peer id above zero, and otherwise falls back to the given key. Nulls and non-positive ids must not produce "group_0". `currentUserId` reads `api.userId` and falls back to 0 when nobody is signed in. `init` hands that value to the cache, so calling it before sign-in points the cache at 0; start-up order probably needs checking. `refreshMessages` copies the keys under the `messages` lock and syncs outside it, so no suspending call holds the lock. `setOnlinePresence` logs and swallows failures, because presence is best effort and must not break whatever flow calls it.

Tests should cover `resolveConversationKey` for group, peer, zero and null ids. They should check that `refreshMessages` visits each loaded key once. They should also check that a message merged with an existing id replaces it and keeps id order. A failing presence request should return normally instead of throwing.